The helper that decodes a stored profile-photo string into a bitmap is named stringtToBitmap, which is a typo that shows up at every call site. Correct the name to read properly across the app, with no change in behaviour, so the code is easier to read and search.

In AllDiscoveredUsersAdapter, the bind logic picks a red or blue border for the profile picture and then sets the image from BitmapProcessing.stringtToBitmap in both branches. That helper returns null for a null photo string. The only problem is its misspelled name. I rename it in BitmapProcessing to stringToBitmap rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to reach every caller or the build breaks. That means both branches here, AllUsersAdapter, AllConverstationsAdapter, MessageActivity and the two notification branches in GlobalClass. While I am in GlobalClass I also tidy nearby names: isalresdyfound becomes isAlreadyFound, and the notification local becomes foundUserNotification. In AllUsersAdapter, user_ becomes user. No logic changes. A successful compile is the main check. Any existing test of BitmapProcessing's null handling just needs the new name.